The compose-message screen still builds an inquiry's submitter from the mobile-client model type rather than the inquiry type that the rest of the app's inquiry code now uses. New inquiries should carry the same submitter type as the surrounding inquiry model, so compose stays consistent and builds against that model.

In ComposeMessageActivity I build a new Inquiry and attach a submitter whose id is the creation time in milliseconds and whose type is "MEMBER". One object is shared by the inquiry and its message. Every other inquiry type here (Inquiry, InquiryMessage, ReplyTypeEntry, GetInquiryResponse) already comes from app.smc.inquiry. The submitter alone comes from app.mobile.client.model.inquiry.InquirySubmitter. That mismatch is the problem, since inquiry.setSubmitter probably expects the app.smc.inquiry type. Nearby screens are being moved onto app-level names in the same way.

The fix is to switch to app.smc.inquiry.Submitter and keep the same two-argument construction: the id from Long.toString(createdAtMillis) and the type "MEMBER". I still need to confirm that Submitter has that constructor and that setSubmitter accepts it. Other places that build or read submitters probably need the same switch. A test should check that a composed inquiry and its message carry the one shared submitter, with that id and type "MEMBER".